The transaction level editor misbehaves in two ways. Passing null to setValue throws a NullPointerException instead of the intended IllegalArgumentException. When the panels are reset to their disabled state, the description label stays enabled while the text beside it is greyed out. Both should behave consistently.

setValue rejects anything that is not a TransactionIsolation array by throwing IllegalArgumentException with value.toString() as the message. A null value fails the instanceof test, so it reaches that throw. Calling toString on null then raises a NullPointerException, and callers get the wrong exception type. I could add a separate null check with its own message, but String.valueOf(value) is simpler. It gives "null" for null and the same text as before for any other object, so the existing single rejection path stays.

The reset routine that disables overridesPanel, descriptionText, transactionLevel and transactionLevelLabel leaves DescriptionLabel out. That label therefore looks active while its field is disabled. I'll disable it there too. I should check that whatever re-enables these controls on node selection also re-enables DescriptionLabel. Tests should pin down that setValue(null) throws IllegalArgumentException, and that after reset the label is disabled.